When cancelling an outgoing contact request or club request fails, the list stays stuck in whatever state it was in, and the loading indicator may keep showing. On failure the original list should be restored, and the error should still be reported, so the screen stays consistent.

Both cancel flows build a chain: a Completable cancel call, then an Observable that emits Effect.RequestCanceled with the item filtered out of contacts, prefixed with Effect.LoadingStarted. If the cancel call errors, the chain emits only LoadingStarted and then terminates with the error. The reducer probably never gets an effect that ends the loading state or reasserts the list, so the UI can be left in a loading or half-updated state.

I'll add onErrorResumeNext to each chain, after the success emission and before startWith. On error it emits RequestCanceled with the unchanged contacts list, then rethrows via concatWith(Observable.error). Reusing RequestCanceled avoids introducing a new effect type, and rethrowing keeps whatever downstream error handling already exists. Tests should check that a failing cancel emits LoadingStarted, then RequestCanceled with the full original list, and then the same error. Both the contact path and the club path need this check.